ManageAccountsPresenterFactory declares its scheduler provider with a type named `v` from `io.reactivex`. It is unclear what that type is, and the factory probably does not fit with the presenter's scheduler dependency. The factory should take and hold a provider of the real RxJava `Scheduler`, so it builds against the library and reads clearly, the same as the other presenter factories.

Right now the factory imports `io.reactivex.v`. It uses `Provider<v>` in three places: the `schedulerProvider` field, the constructor parameter and the static `create` parameter. I can't find a public RxJava type by that name, so `v` is unclear at best and probably does not resolve. It also hides the fact that this dependency is a `Scheduler`. Java has no type aliasing, so I can't keep `v` as a readable name for anything. The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` everywhere `Provider<v>` appears. The constructor and `create` keep the same parameter order, and the `AccountsSource` provider and the asserts stay as they are.

The same `v` appears in the TopUp, Withdraw, BankDetails, PromoCode, Paytm and AddCreditCard factories, and AddCreditCard also has a `com.stripe.android.m` that should become `Stripe`. I'll change all of them together so the module compiles as one piece. I still need to check that `get()` passes `schedulerProvider.get()` to a presenter constructor that takes a `Scheduler`. A test should build the factory through `create` with a trampoline or test scheduler, then confirm that `get()` returns a presenter wired to that scheduler.